When the user isn't logged in, the question's history label resets after answering. It shows only the answers given on this page instead of the stored totals plus the new ones. It should keep counting from the saved local record, as it already does from server values when logged in.

Today `finishAnswer` increments `donenum`, and increments `errnum` when `answerAdapter.isCorrect` is false, then builds the label from those counters. The comment there says they start from the server values when logged in. In `iniRecord`, `num` and `errorNum` are filled from the local record (`it.ansewerNum`, `it.errorNum`) and used for the "我做过" text. That value never reaches `donenum`/`errnum`, so the local path probably starts the counters from their defaults. After one answer, the label drops from the stored total to a per-page count.

I'll assign `donenum = num` and `errnum = errorNum` right after the block that fills them. That way every path feeds the counters from whatever totals `iniRecord` settled on, instead of patching each branch separately. I still need to check that the logged-in branch's server values end up in `num`/`errorNum` before this point. Otherwise the new assignment would overwrite them. If no local record exists, `num` keeps its initial value, which is probably 0. I'll update the comment in `finishAnswer` to mention the local record. A test should seed a local record with known answered and error counts, answer once wrongly, and check that the label shows both counts plus one.